When joining an album by scan or search, the album info screen fills the create-time field from the PhotoInfo's albumId, which is reused to carry the creation time. The screen should show the album's real creation time, taken from a proper create-time value, so the display is correct and the reused field stops carrying mismatched data.

Right now ScanAlbumInfoHandler takes the PhotoInfo it receives and sets createTimeView from photoInfo.albumId. On the search path, ActivityScanAlbumInfo fills albumId from the JOIN_CREATE_TIME_KEY extra. The comments in both places say albumId holds the creation time. That overloading is fragile. albumId means something else on PhotoInfo, and any path that fills it with a real id would make the screen show an id where a date belongs. The fix is to carry the time in PhotoInfo.createTime and read it from there. I could have renamed or documented the overload, but a dedicated field fixes the cause.

Both ends have to change together: the search path writes createTime, and the handler reads it. Both comments drop albumId. The scan path that builds PhotoInfo still needs a look, to make sure it fills createTime too. If createTime is null, setText shows an empty view rather than an id. The test should assert that createTimeView's text matches the album's createTime from the API.